In the speech-recognition result handler for the resident picker, the success check compares the result code against a bare -1 and relies on a comment to explain it. It should check against the named platform success value instead, so the intent is clear without the comment.

The callback in ReservationsBookingDetailsFragmentExternalSyntheticLambda1 handles the case where the fragment is a SelectResidentFragment. It casts the result to ActivityResult and only reads the "android.speech.extra.RESULTS" string list when resultCode equals -1. A comment says -1 is Activity.RESULT_OK. That works, but the literal hides the meaning and the explanation lives only in the comment. I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the comment because the constant now says the same thing. I'm using the platform constant rather than a local one because this is exactly the value the framework defines and reports.

Behaviour stays the same because RESULT_OK is -1. Cancelled results still skip the block, and the null/empty check on spokenResults is unchanged. I'm doing the same cleanup elsewhere: MkaListActivity's grant checks move from 0 to PackageManager.PERMISSION_GRANTED. A test only needs to confirm that an OK result with speech extras still fills in the resident and a cancelled one does nothing.